Presenters need a way to show a plain text warning on screen, and today the views have no such method. A shared view contract is gaining this method, so the promo parts screen's view state has to forward it too. Without that, the screen cannot relay warnings and the project does not build.

The promo parts view state wraps every PromoPartsView method in a ViewCommand. It records the call through viewCommands.beforeApply and afterApply, and it forwards the call to each attached view when one exists. A showTextWarning(warning: String) method is probably being added to a base view interface. If so, every hand-kept $$State class must override it, and this one does not yet. I follow the existing pattern here: an inner ShowTextWarningCommand holding the warning string, plus an override that builds the command, returns early when hasNotView(), and otherwise calls each view.

I pick SkipStrategy because a warning is a one-off message. It should not be replayed when a view reattaches after a rotation. The other view states, for TecDocPartInfo, Settings, Login, ExpensesByFolder and OrderStatus, get the same treatment. TecDocPartInfo takes a nullable String, so the nullability of the interface method still needs a look. A test should check that a call reaches attached views and that nothing is replayed on reattach.